When DD.DELIVERY is given a direct debit item whose status is CLAIMSENT.ITEM and which is passed in whole, the item file F.DD.ITEM does not reliably get the expected record back on the TPH route. The item should be written back with its status kept and its amend indicator cleared, so that later processing sees a consistent item.

DD.DELIVERY takes an application name, an item id and the item record itself, followed by several empty arguments. For a claim-sent item on the TPH route I expect the routine to write the item it was handed back to F.DD.ITEM under the same id. That written record should keep CLAIMSENT.ITEM in the status field and have an empty ItemAmendIndicator, even though the caller passed TRUE. If this path drops the write, or writes the record with the amend flag still set, the next run would probably treat the item as amended again.

I want a regression test next to the existing delivery tests. It builds the item with the fields helper from mandate ref M1, param id P2, value date 20240201, mandate version 1, the amend flag TRUE and the claim-sent status. It calls the routine with ITEM2 and then reads F.DD.ITEM/ITEM2 back. It asserts only the two fields that matter, the status and the amend indicator, and passes the whole written record as the failure message. The bank fixture seeds ITEM0, so ITEM2 can only be there if the routine wrote it. I still need to check in the routine that the route taken really is TPH for this setup.